Several helper methods in the game code are named for something they don't do, which makes the combat and levelling logic hard to follow. One returns the opposite direction, one gives the XP needed for the next level, and one shakes the map. Rename these and the related misnamed methods so each name says what the method does. Behaviour must stay exactly the same.

In GameData, directionIndex just returns dir ^ 1, which flips to the paired direction. The NPC-talk code relies on that to turn the NPC toward the player, so it is really an opposite-direction helper. resetHitFlags sets no flags. Its only effect is TileMap.shaking = true, and it runs on every hit, so shakeMap is the honest name. onActorDeath loops on player.frameSize(), but in Actor that method computes a level-based formula used as the XP threshold, so it should be xpForNextLevel. I'll rename these to match what they do rather than add wrappers, so the misleading names disappear completely.

Every caller has to move at the same time. That covers Actor's receiveHit paths and animation code, the Bullet hit call, and the MainRole constructors and attack logic. I'll also fix the other misnamed Actor and MainRole methods: initSlots, advanceAnimSlow, changeState, startAttack and onDefeat. Nothing is added or reordered, so a build plus a quick check of level-up XP, NPC facing and map shake on hit should confirm behaviour is unchanged.